The keyboard-enable screen no longer builds. The shared base activity and the message dialog it uses have moved into the app's own package, so its old imports now fail. The screen also reaches the skeleton-loading library through short, unclear names instead of that library's documented API. Two state flags, one for returning from input settings and one for the picker being shown, have names that don't match how the rest of the code talks about the IME. The screen should compile against the current packages and read clearly. It should behave exactly as it does today, ad placeholder included.

Right now the activity extends a BaseActivity imported from a bare base package and builds a MessageDialog from a bare dialogs package. Both classes now sit under the app package, so the imports simply need to point there. For the ad banner, it wraps the ad_frame layout in a skeleton using unclear identifiers (c_2, f_2.i, and a b() call). The neighbouring list activities are switching this same block to the library's readable Skeleton type, SkeletonLayoutUtils.createSkeleton and showSkeleton. I'll use that same form here so every screen matches and the skeleton object handed to adManager.showAdForProvider stays the same kind of thing.

The two booleans get renamed. The one set in the dialog's onDismiss, just before Settings.ACTION_INPUT_METHOD_SETTINGS is launched, becomes imeSettingsOpened. The one set just before imm.showInputMethodPicker() becomes imePickerOpened. The comments already say onWindowFocusChanged refreshes the status text after the picker closes, so these flags are probably declared and read elsewhere in the class. The declarations and every read have to be renamed together, or the class won't compile. I'll search the class for each old name and not rely on the two spots where they're set. The order stays the same: each flag is set before its intent or picker call, so the focus and resume handlers still see it.

There is no logic change to guard against beyond the build itself. A check should confirm that the activity compiles, that the skeleton still appears over the ad frame until the PermissionBanner ad loads, and that the enable/select status text still updates after coming back from input settings or closing the picker.